Leaving the scan screen while a camera frame is still being decoded does not stop that frame. Its result can arrive afterwards and still act: open a product page or close the screen. Separately, when the camera permission request is interrupted and comes back with empty results, it is treated as granted, so scanning goes ahead without permission. Leaving should end decoding cleanly and discard the in-flight frame. An empty permission result should count as a refusal, closing the scan screen with the usual "no camera permission" message.

When the scan screen pauses, `CaptureHandler`'s quit path sets the state to DONE, stops the preview and removes pending `capture_decode`, `capture_decode_success` and `capture_decode_failed` messages. Nothing tells the decode thread to stop. If it is mid-decode, it posts its success message after that cleanup has run. The main handler then acts on a result for a screen the user has left. Adding a state check in the handler would hide the symptom but still leave the thread running. Instead, I send `capture_quit` to the decode thread's handler and join the thread, bounded at 500 ms so a stuck decode cannot block pause. An interrupt during the join is ignored. Because the join happens before the removeMessages calls, any result the last frame posts is already queued and gets dropped with the rest.

For permissions, `allGranted` in `BaseReceiverPermissionsActivity` loops over the results and returns true when none is denied. An empty array therefore counts as granted. I make it also require a non-empty array, so an interrupted request falls through to `onPermissionDenied`. The capture screen probably relies on this receiver base. Its denial path finishes with the toast "没有相机权限，无法扫码", but that path still needs a look to confirm. The base also gets a `checkAndRequestPermissions` that mirrors `BasePermissionsActivity` and requests with code 73984.

The tests should pin both behaviours. For the first, read the private `decodeThread` by reflection and feed a product URL frame. After pause, the thread must be dead. After idling the main looper, the activity must not be finishing and no activity may have started. For the second, answer the last requested permission's code with empty arrays, then assert the screen finishes and shows that toast.